The relative-time helpers in TimeUtil are hard to read. `getTimeStr` and `getLastLoginAtTimeStr` use placeholder names such as `paramLong`, `l`, `l1` and `f1`. A reader has to trace the arithmetic to learn that one argument is a timestamp in milliseconds, the other is a count of seconds, and the locals hold elapsed time, minutes, hours or days. Please give these parameters and locals meaningful names so the units and intent are clear, including in the javadoc. The strings returned, the thresholds and the rounding must stay exactly the same, because callers rely on the current text.

`getTimeStr` takes `paramLong`, a millisecond timestamp. It subtracts that from the current `Date().getTime()` into `l` and branches on `l` against `ONE_MINUTE`, `ONE_HOUR`, `ONE_DAY` and `ONE_DAY * 7`. Inside the branches it reuses `l1` for minutes in one place and days in another, and `f1` for fractional hours. `getLastLoginAtTimeStr` also takes a `paramLong`, but that one is in seconds, and the javadoc has to spell this out because the name doesn't. Two methods use the same parameter name for different units, which invites a caller to pass the wrong unit. That mix-up is the real problem I want to fix.

I'll rename rather than restructure. The parameter of `getTimeStr` becomes `timeMs`, the difference becomes `elapsedMs`, and the branch locals become `minutes`, `hours` and `days`. The seconds variant takes `seconds`, and its `@param` tag gets the same name so the javadoc stays consistent. The redundant lower-bound checks (`elapsedMs >= ONE_MINUTE` after the early return) could go, and the `> 0 ? : 1` clamps look unreachable given the bounds. Still, I'm keeping every condition and clamp as it is. This should be a pure rename with no behaviour change to review, and the existing comments about future timestamps, half-even rounding via `Math.rint` and day truncation stay accurate.

The edge cases stay as they are. A negative elapsed time (a future timestamp) still returns "1分钟前". 90 minutes still rounds to 2 hours. 23h40m still reads as 24 hours rather than a day. Seven days or more still returns `SEVEN_DAY_AGO`. The constant `ONE_MINUTE_AGO` is still concatenated after the minute count, though I'm not touching its naming. Only parameter and local names change, so callers need no edits. Existing or new tests should pin the boundary outputs: just under one minute, exactly one minute, 90 minutes, 23h40m, 47 hours, exactly seven days, and a seconds input to `getLastLoginAtTimeStr` that is scaled by 1000.